When a recent login token is reused (within the last 3 minutes), the passport read starts straight away without opening a socket. It then has no live connection to work over. A reused token should still go through a socket being opened for the read, so reading a passport soon after a login works.

In the branch where SpManager.token is non-empty, lastLogintime is non-zero and SystemClock.elapsedRealtime() - lastLogintime is at most 180000L, the code calls firstLocalData() directly and never calls SocketManager.SocketOpen. The else branch clears the token and opens the socket. So a quick second read skips the connection step entirely. The passport flow probably depends on that socket being open, which explains the failures. I want to keep the token in the recent case but still call SocketManager.SocketOpen(this). Then the token survives and the connection is established the same way as in the fresh path. The socket open callbacks probably drive firstLocalData later, but I still need to check that.

I am not removing the time check. The only difference between the branches should be whether the token is cleared. I need to look at what SocketOpen's callbacks do when a token already exists, so that no redundant login happens and firstLocalData is not skipped. I will also update the comment. A test should read twice within 3 minutes and check that the socket is opened both times and the token is kept. It should also check that after 3 minutes the token is cleared.